Across the app, many view lookups still cast the result of findViewById to a concrete widget type, even though the call now infers its return type from the target. These redundant casts add noise, trigger lint warnings, and should go, leaving behaviour unchanged.

In the period-setting dialog, the code inflates the shared sedentary_reminder_start_time_dialog layout into a RelativeLayout. It then pulls out two WheelView pickers and a TextView, each with an explicit cast. Since findViewById is generic on the compile SDK the project probably targets, the target variable's type already drives inference, so the casts do nothing. The same pattern repeats in the sedentary reminder, water time, home tab holder, adapters, view holders and NFC screens, so I am sweeping them all together rather than leaving a mix of styles.

I keep the cast on the View.inflate result, because inflate returns a plain View and that cast is still needed. Lookups assigned to a plain View field need no change. Runtime behaviour is identical: a wrong type still fails the same way, just at the assignment. There is nothing new to test. A clean compile and no lint warnings for redundant casts is enough, and the pickers still populate hours and the 00/30 minutes.